The horizontal scale of PW-mode measurements doesn't match the Doppler trace. On the standard PW screen, distances and times measured along the time axis are off by a factor of two compared with the motion view's own time ticks. The screen also still uses the older motion view, touch handling and loupe icon code, while the enhanced PW screen has moved on. I want the standard PW screen to use the same motion view, touch behaviour and enlarged loupe as the enhanced one, and to take its sample capacity from the live packet buffer, so that time measurements line up with the ticks.

Today PwViewer draws its spectrum into a USPWMotionView and hands it the session through a `state` field and the vertical scale through `pixelScale`. The line view takes the session through `state` too. Touches on the line view go to a ScanDriver. When a measure item is created, `scaleX` is computed as the usable width (`motionView.getWidth() - 160`) divided by `ScanParams.current.capacity / (pixelScale * 0.0625f)`, where the local `pixelScale` is really `pwConfig.mode`. The worked example in the comment (width 1160, capacity 1000, mode 2) gives 0.125.

The mismatch comes from that 0.0625 factor. The motion view's time ticks treat the trace as advancing mode / 8 columns per second, and 0.0625 is mode / 16. So every horizontal measurement is scaled by half of what the ticks imply. Changing the factor to 0.125 fixes it, and the same example then gives 1000 / 4000 = 0.25. I'll update the comment so the number and the reason sit next to the formula. The capacity should also come from where the samples are actually buffered. That is `PacketCache.instance.capacity`, which is probably what the motion view itself uses for its column count. With that, the `ScanParams` import is no longer needed.

I could just patch the factor and keep the old motion view. But PwExViewer already runs on the ex motion view, and its line view is to take the session through `session` and its loupe to go through `BitmapUtils.enlarge`. Keeping two PW paths with different views, field names and icon handling is how this kind of drift happened in the first place. So I'll move PwViewer onto USPWExMotionView, use EnhanceTouchListener on the line view, and use `enlarge` for the loupe icon. The field renames follow from that. `lineView.state` becomes `lineView.session`, `motionView.state` becomes `motionView.record`, and `motionView.pixelScale` becomes `motionView.scale`. PwExViewer calls `setRecord(record, true)`, but here I only assign the field and invalidate, as before. Whether the setter's extra work is needed in this screen still needs a look.

The vertical side is unchanged in logic. `applyConfig` still sets the motion view's scale to mode * 154000 / ratio. The measure path still computes `normalizationFactor` the same way and divides by `motionView.getHeight() / 2`, which is integer division, so a height of 401 divides by 200. The comment that says the measure path's local `pixelScale` isn't the motion view's scale needs the new field name. The existing caveats stay as they are. An angle near 90 drives the cosine toward zero and makes the scale huge. A zero capacity or zero mode would make the `scaleX` denominator degenerate. Both fixes leave these untouched, and I'm not adding guards for them.

Beyond this file, the ex motion view has to expose `record`, `scale` and `getBaseLineIndex()`. The layout's `pw_motion_image` element probably needs to be inflated as a USPWExMotionView, or the cast will fail at runtime. EnhanceTouchListener has to accept this viewer the way ScanDriver did. Those other files need checking alongside this one.

A test should pin `scaleX` for the worked example at 0.25 given a capacity of 1000 and mode 2. It should check that it scales linearly with mode and inversely with capacity. It should confirm that the motion view's `scale` after `applyConfig` equals the `normalizationFactor` used for `scaleY`. And it should check that the loupe icon set on the second overlay comes from `enlarge` of the cropped region.